Several test classes each carry their own private copy of the same helpers. One turns a list of game data objects into their sorted ids. Another looks up the relation stored between two daimyo. These copies are identical and drift-prone. The test suite should share one definition of each, so assertions read the same everywhere and future fixes happen in one place.

RulesTest, ProgressionTest and DiplomacyTest each define one or both of the same small helpers. RulesTest and ProgressionTest each have a private static `ids` that maps `GameDataObject::getId`, sorts, and collects to a list. ProgressionTest and DiplomacyTest each have a private `stored(daimyoId1, daimyoId2)` that filters `data.getRelations()` for the exact ordered pair and takes the first match. All three tests already build a `Scenario` helper `s` and pull `data` from it, so that class is the natural home. `ids` does not depend on any instance, so it becomes a static method there. `stored` needs the scenario's data, so it becomes an instance method alongside the existing `relation`, and Scenario needs the `Collectors` import.

In RulesTest I only delete the private `ids` and point the calls at `Scenario.ids`. The behaviour must stay exactly the same: ids are still sorted ascending, and `stored` still matches the ordered pair rather than the derived relation, so the `assertSame` against `getRelation(1, 2)` keeps its meaning. The existing assertions themselves serve as the check. The RulesTest imports for `Collectors` and `GameDataObject` probably go unused afterwards and need a look.